Preference reads across the app go through SharedPrefs.getBoolean2 and getString2, and the "2" suffix says nothing about how these accessors differ from ordinary ones. Callers should read booleans and strings under plain getBoolean and getString names, and behave exactly as they do today.

In MainActivity.onPause2 the first-launch logic reads "parse_1" and "parse_2" through SharedPrefs.getBoolean2, both defaulting to true. It clears parse_1 first, then on a later pass clears parse_2 and shows ParseDialog. The same suffixed accessors appear in SettingsFragment, BridgeService, ReferrerHelper, LibraryFragment, RequestParams and SettingsTest. The suffix is unclear and hints at a second variant. I am treating the change as a pure rename to getBoolean and getString, with the same key and default arguments everywhere, so stored values and defaults behave as before.

I am not keeping the old names as aliases, because two names for one accessor would leave callers guessing which to use. So every call site has to move at once, including files I have not opened yet. I still need to check SharedPrefs itself for any existing getBoolean or getString overload whose signature might clash. SettingsTest already checks the lock-screen toggle and the stored language, and it should keep passing unchanged apart from the new names. A test for the parse_1/parse_2 sequence would pin down that ParseDialog appears only on the second pass.